The app-rating dialog still sends its rating report through the old h5 ApiManager. The rest of the app now reaches the care backend through a shared network manager. This call should go the same way, so the dialog no longer depends on that separate API layer. How the rating result is recorded must stay exactly as it is now.

Today `superior(url)` in GradeAppDialog builds an empty `AppGradeRequst`. It gets a `getAppGrade` call from `ApiManager.instance().service()` and enqueues it. `onResponse` stores 2 for any response, even an error code, because it never checks `isSuccessful`. `onFailure` only logs. The only thing tying the dialog to the h5 package is that import. The care API service now declares `getAppGrade(@Url, @Body AppGradeRequst)` returning `Call<ResponseBody>`. So the smallest move is to get the service from `RetrofitManager.getInstance().getService()` and leave the callback alone. I am not rewriting the call as an Observable, the way the coupon and menu requests work. That would change the callback's behaviour, and the reply body is not read anyway.

The local variable is typed `Call<ResponseBody?>?` while the interface returns `Call<ResponseBody>`. That should still type-check from Kotlin, but it needs a compile to be sure. I also need to check that `getService()` on RetrofitManager returns the care service with this method. A test should fix two things: any HTTP response stores 2, and a failure leaves the stored count unchanged.